The XML written for requested base data is malformed around axis definitions. The element name is misspelled as "axisDefinitioninition". The uid element and the axis definition element are never closed, so everything that follows nests wrongly. The commonData opening tag also runs straight into its first child without a newline. Consumers need well-formed, correctly named XML, with consistent indentation.

In the axis definition writer, writeStartElement is called with the typo "axisDefinitioninition". The method only ever writes the children and the extension name/value list before returning, and it never calls writeEndElement for that element. Inside the uid block, it opens "uid" and sets the uid attribute, then writes a newline, but that element is never closed either. The XMLStreamWriter therefore stays nested. Later siblings end up as children of uid and of the unclosed axis definition, and the document either comes out wrong or fails when closed.

The fix is to correct the element name and to close uid right after its attribute. At the end of the method, I write the indent, close the axis definition, and write a newline, so it matches the tab/newline style used elsewhere. I'm adding the close at the method's end, not in the caller, so the method stays self-contained. I also add a newline after the commonData start tag so its children start on their own line. I should check that no caller already closes the axis definition, because that would now close it twice. A test should write an axis definition with uid and extensions, parse the output, and assert that it has the correct element name and correct nesting.